The check for ControlBundleUtils sits inside the BundleUtilsTest class, and its case with the no-fallback control only returns the same texts the root bundle would give anyway. It cannot show that the passed Control really chooses the bundle. I want ControlBundleUtils to have its own test that proves this.

The current test, controlDecidesTheLookup in BundleUtilsTest, passes the no-fallback properties control and expects "Hello" for German and the root welcome text for Italian. Those are probably the root bundle's values, so the assertions would still pass if the control were ignored and the default lookup ran. The test also sits in the BundleUtils test class even though it exercises another class. I will move it into its own ControlBundleUtilsTest. There I will use a custom control whose getCandidateLocales always returns French and then root. Asking for Japanese must then give "Bonjour" and the formatted French welcome, and only the control can produce that.

That needs a French properties file next to the test bundle with "greeting" and the "welcome" pattern. I still need to check whether one exists or must be added. The null-control case stays: getBundle with a null control must return null. The new class can build the bundle name through BundleUtils.getBundleName rather than the BUNDLE constant. After the move, assertNull and Locale imports in BundleUtilsTest may become unused, so I should look at them.